The call-status tab on the home screen builds its tab labels and chart points through view-model helpers whose names say little about what they do, and it stores the results as pairs of nullable values even though every entry always carries a real label index and, for chart points, a real height. Callers then have to handle nulls that never occur. The tab should keep its current behaviour, with the same default labels, the same chart points and the same label indexes, while working against the clearer helper names and non-null value types the rest of the home screen now uses.

Today CallStatusContent reads the current count from homeTabData.callStatus, and a null status counts as 0. When the metrics are null or empty, or the count is 0, it fills tabLabels with five fixed string resources indexed 0 to 4 and leaves metrics empty. Otherwise it walks the metrics. For each one with a non-empty label it asks the view model for a height through labelValue and for a colour slot through colorIndexOf(index, 5), and it adds a chart point. Every metric, labelled or not, gets a tab label built with the same colorIndexOf call. Both lists are declared as ArrayList of pairs with nullable members (Pair<String, Int?> and Pair<Float?, Int?>), and the default labels repeat that nullable type on each entry.

The view-model helpers are being renamed to say what they do. parsePercent turns the label into a height. moduloOrSelf probably reduces the index by 5. Since these now return non-null values, I can declare tabLabels as Pair<String, Int> and metrics as Pair<Float, Int>, and drop the nullable type on the default entries. I keep the structure as it is. The lists can still differ in length because unlabelled metrics get no chart point, and the label index has to stay computed with the same arguments as the chart point so that colours line up. Whatever consumes these lists, such as the chart setup and ValueAxisFormatter, probably needs a check that it accepts the non-null types.

A test should cover these cases. A null status, empty metrics or a zero count each produce exactly the five default labels with indexes 0 to 4 and no chart points. With a mix of labelled and unlabelled metrics, every metric gets a tab label, only labelled ones get a point, and each label's index equals its point's index.